The timeline tests exercise publishing and commenting, but nothing checks pictures in a moment. I want a test that covers a moment posted with several images. Tapping one image should open the full-screen photo viewer on the tapped picture, and long-pressing the photo should offer a save option that, once chosen, ends with the "图片保存成功" toast. That keeps the picture flow from silently regressing.

Today the MomentsActivity tests seed text-only moments through the stub server, so the image grid, the photo pager and the save menu are never reached. The first thing I need is a way to put a moment with pictures on the server. The helper for that, `publishPictures`, lives in the shared test base. It posts multipart data to addCFThingsV1 with stype 1 and a few small generated PNGs, which is how NewMomentActivity uploads. I post as 10002 and view as 10001, consistent with the other timeline tests.

In the test I wait for the moment to show up and find its `image_grid`. A Robolectric GridView has no children until layout, so I use `shadowOf(grid).populateItems()` before `performItemClick(1)`. Clicking the second picture instead of the first is deliberate: it checks that the pager opens at the tapped index rather than defaulting to 0. So I assert that `photo_container` is VISIBLE and that `photo_pager.getCurrentItem()` equals 1. For the save step I long-click `mphotoView` on the pager's first child. I assume that child holds the photo view, though I should check which pages the adapter has created at that point. Then I take the latest AlertDialog, click item 0 and wait for the success toast. Waiting instead of asserting straight away allows for the save running asynchronously.